The all-reports screen holds its report lists typed as the to-do module's DataList, not as report entries. The report list adapter now takes AllReport items, so the screen should keep and feed it AllReport data. Otherwise the report list does not line up with its own bean.

AllReportActivity declares allReports and addAllReports, the accumulated list and the page brought in by pull-up loading, as List<DataList>, imported from the todolist bean package. Meanwhile AllReportAdapter is built around List<AllReport>. It reads name, time, content, post, img, uid and id from each item. Handing it DataList lists does not fit that constructor, and it ties the report screen to an unrelated module's bean. The fix is to type both fields as List<AllReport> and drop the now-unused DataList import. I prefer this over converting DataList into AllReport in the activity, because the report data should come in as AllReport from the start.

Whatever parses the response needs a look. The Type built for Gson deserialization probably still names DataList and must become AllReport, along with any code that appends addAllReports to allReports. A test should check that a fetched page deserializes into AllReport items. It should also check that loading more appends them and that the adapter shows each item's name and time.